The height logic in FlowLayout's measure pass repeats the same content-height expression three times, and its AT_MOST branch has a redundant else that reassigns a value the height already holds. I want it simpler and easier to read, with no change to how the layout sizes itself.

Right now onMeasure starts height at heightSize plus top and bottom padding. It then writes out ypos + line_height + getPaddingBottom() three separate times. In UNSPECIFIED mode it uses that value outright. In AT_MOST mode it uses it when it is smaller than the offered height, and otherwise its else branch sets height to heightSize plus padding again, which is exactly where it started. I'll compute the content height once as a local, contentHeight, and drop the else, since it does nothing. I'll also note in a comment that ypos already includes the top padding, which explains why only the bottom padding is added.

The result stays the same in every case. When contentHeight equals the offered height, the strict less-than still leaves height unchanged, as before. EXACTLY mode never enters either branch. A test should measure with UNSPECIFIED, with AT_MOST for content both shorter and taller than the offered size, and with EXACTLY, and check that the measured width and height match the current results.